The app's job tests, including the city settings ones, press buttons, list rows and containers by calling the click handler on the view directly. That call fires the listener even when the view is disabled, hidden, covered by something else or not laid out, so a test can pass while a real user could not tap that control at all. I want each press in these tests to act like a finger tap on the screen, and to fail when the control could not be tapped. The tests should catch broken screens, not only broken listeners.

Right now every step in these tests that stands for a user's press calls performClick on a view: the profile toolbar's cityContainer, a row from the cities recyclerView, the actionButton, and the disclosure dialog's agreeButton. performClick only runs the attached OnClickListener. It does not check whether the view is enabled, whether it is shown, or whether another view sits on top of it. So the flow from start-up city choice to the profile's city row can pass even if the action button is greyed out or the row is off-screen.

The second city test knows about this gap. Before it clicks, it asserts row.isShown() and cityContainer.isEnabled(), and later actionButton.isShown() and isEnabled(). Those checks are partial and are written by hand at only a few places. Every other press in this file and in the sibling tests, such as CheckinJobTest, CompanyChoiceJobTest and TableOrderStartTest, has no check at all, apart from CheckinJobTest waiting until the phone step's actionButton is enabled. The real fault is the way a press is made, not a missing assertion here and there.

I want one shared entry point next to the existing AppRun helpers. AppRun.tap(view) takes a view and delivers a down and up touch pair at its on-screen centre through the window that holds it. Then the ordinary dispatch decides which view gets the event, and the normal enabled and clickable logic decides whether a click happens. The helper should fail loudly if the view is not shown, or if the touch did not end in a click on that view. I would rather not add more isShown and isEnabled asserts before each performClick. That spreads the same check across dozens of call sites and still misses the case where another view covers the target. Tapping by coordinates through the window handles all of these cases together.

There are edge cases. The agreeButton lives in a dialog fragment, so its window is the dialog's own, not the activity's. The helper must send the touch to the view's root, not to the activity's decor view. A recyclerView child from getChildAt could be null if the list is not filled yet, but each call here comes after an until that the child count is high enough. CheckinJobTest pauses ShadowChoreographer, so the helper should not depend on frames advancing before a touch lands. Calls such as bottomNav.setSelectedItemId and setText stay direct, because they set state and are not taps.

The same swap has to go into each job test that still calls performClick on a user-facing view. That includes the venue cards, the gifts list and the gift card's tertiaryButton, the check-in phone and code steps, and the company choice rows. The helper has to be public and static on AppRun so that all of them can call it. The existing isShown and isEnabled asserts can probably stay. They now repeat what tap checks, but they still say what the test expects to see.

In this file, the tests should still show that the tapped row's city ends up in selectedCity with id "1", and that the profile row shows the first city and then the second. Separately, a small check is worth adding: calling tap on a disabled or hidden view should fail rather than fire its listener. That pins down that the helper really stands for a user's finger and cannot quietly fall back to what performClick does today.